The view holder that shows the "become premium" row in the sale list is called PlaceholderViewHolder. Its doc comment says it has no bind step and shows only what the layout defines, but the adapter fills in its discount and prices. The misleading name and comment make the list code hard to follow. The class should be named and described for what it is.

In SaleItemsAdapter, view type 4 creates a PlaceholderViewHolder. The factory inflates R.layout.entry_premium_offer and binds tv_percentage, tv_normal_price, tv_current_price and iv_icon. In onBindViewHolder, that holder's branch casts the item to BillingDetails and fills the row from it. ActionClickListener also casts its target to this holder and opens BecomePremiumActivity with a scene transition on ivIcon. So the row is the premium offer, and the claim that nothing is bound is wrong. I'm naming it PremiumOfferViewHolder and rewriting the doc comment to say the adapter fills the discount and prices.

This is a pure rename and does not change behaviour. I'm leaving the PlaceholderBinding type and the view type number 4 alone to keep the change small. The adapter's import, factory call and `is` check need updating. So do the listener's import, cast and local variable. Other references across the project probably still need a search. Nothing new to test beyond the build compiling and the row still binding and clicking through.